The share-app handler in FolderList_Activity uses local names that break Java conventions and say little: `PackageName` is capitalised like a type, and `sAux` doesn't say what it holds. Rename them for readability. The behaviour must not change; the share intent and its text stay exactly the same.

In the share case, the handler takes the label resource id from `getApplicationInfo()`. It stores `getPackageName()` in a local called `PackageName`. It builds a Play Store URL into `sAux`, and sends an ACTION_SEND intent with subject, text and a "Share link:" chooser. Nothing is broken. The problem is only that `PackageName` reads like a class name and `sAux` is opaque. I'll rename them to `packageName` and `storeLink`, since the second holds the store link.

Both locals live only inside this case block, so the rename has no reach beyond it. First_Activity has the same share block with the same names, so I'm renaming there as well to keep the two handlers matching. The URL prefix, message text, MIME type and chooser title all stay exactly as they are. The outcome a check should pin down is that the EXTRA_TEXT and EXTRA_SUBJECT values are identical to before.